The home page banner crashes when an ad in the banner list comes without any image. Such an ad should show as an empty slot instead. The banner must still line up with the ad list, so that tapping a page opens the right ad.

Right now the banner setup in HomeListAdapter builds oldBannerBeans by mapping each bannerBeans entry to `it.image[0]`. It casts that to ImageInfoBean and reads its image URL. An ad whose image list is empty throws an index exception there, so the home list crashes. The comment above the line even says every ad needs at least one image, which the backend evidently doesn't guarantee.

I could filter out ads without images. That would break the rule that a page position indexes both bannerBeans and the URL list alike, so clicks would go to the wrong ad. Instead I'll keep one entry per ad and use `getOrNull(0)?.image ?: ""` to fall back to an empty URL. The explicit cast looks unnecessary if the list is typed. I'll drop it along with the now-unused ImageInfoBean import, and update the comment. A test should give a mix of ads with and without images and check that there's no crash, that the URL list has the same size and order, and that empty ones come out as "".